Composable code across the app downcasts the Composer it receives to the concrete ComposerImpl before calling group and skipping methods on it. This ties UI code to a runtime implementation class rather than the public Composer contract. It breaks if a different Composer is ever passed in, and it makes the code fragile across Compose updates. Code should depend only on the Composer interface.

In WidgetStateContent the lambda gets a Composer. For ordinal 0 and ordinal 1 it casts that Composer to ComposerImpl, then calls startReplaceGroup and endReplaceGroup and passes it on to TopBarWithScroll and the top-bar drawing. For any other ordinal it passes the ComposerImpl cast into It.b_2.s and throws. None of those calls looks like it needs anything beyond Composer. So I am widening the local type and each cast to Composer, and I am dropping the ComposerImpl import. Group keys, the ordinal branching, and the flags passed all stay the same. I need to check that It.b_2.s accepts a Composer parameter, because its signature has to move with this.

The same pattern shows up in many other files, and most of them switch cleanly. AnimatedChildrenContent is different: it reads composerImpl.P and calls m() on the result of the cast. I still need to check whether those members exist on Composer, since that file may not compile once it casts to Composer. Tests should confirm the ordinal 0 and 1 branches still compose and balance their groups, and that any other ordinal still throws.